The downloads test class still carries leftover debugging output. Several tests print to standard output: the list rows after sorting, the player's overlay title before and after switching cameras, the trimmer's start, length and bottom-bar text, and the probed streams of the trimmed file. This noise clutters the test logs and makes real failures harder to spot. None of it is checked by any assertion. Please clean these tests up so they run quietly, and keep every assertion and its behaviour exactly as it is now.

Four places in DownloadsTest print with System.out.println. The sorting test prints rows(list) just before asserting the expected order. The camera-toggle test reads texts(exo.overlayContainer) into a local named title before clicking toggleButton, then prints it next to the overlay text after the switch. The trimmer test prints start, length and texts(trimmer._viewBottomBar). The export check prints streams(out) and then calls streams(out) again inside the width assertion. These calls were probably left in while the assertions were being written, and they add nothing now that the assertions exist.

I will delete the four print calls. The title local exists only to feed its print, so it goes too; leaving it would be a dead read. I considered keeping the output behind a logger or a debug flag, but that adds code for a value nobody reads. When an assertion fails, its message already shows what was compared, or the developer can add the print back for that one run.

I need to check that removing these lines does not change what the tests do. The title read, texts(exo.overlayContainer), happens before toggleButton.performClick(), and it probably just collects text from views. Dropping it should not change the camera switch, but I want to confirm that texts has no side effect on the overlay. The println of streams(out) runs the stream probe one extra time. The assertion still calls streams(out) itself, so the width check still gets its data. The trimmer print only reads fields and view text, and start and length are still computed on the line above and still used by the asserts that follow.

No other code has to change, and no assertion changes. To verify, I will run the affected tests and confirm that they pass as before and no longer print to standard output. The existing checks still pin down the behaviour: the row order, the camera index flipping to 1 - first along with the localized label, the trim start near 1.0 and length near 3.0, and the exported video width of "320".